The account-info and logging APIs that this personal-data code relies on have been renamed. The old accessor names for the current user's id and login type, and the old stack-trace logging helper, no longer match what the runtime and log utility expose, so the personal-info requests stop building. The file should use the current account-info accessors and logging helper throughout, with the same behaviour as before: the not-logged-in guard, the request fields, mine-data caching and error logging all stay as they are. It should also match the other callers being updated alongside it.

Right now `PersonalDataManager` reads the logged-in user's id via `AppRuntime.getAccountInfo().getUid()` in five places. In `getQQProfileInfoData` and `requestData` it is compared against 0 to decide the user is not logged in, which logs an error, sends a "uidnull" `ReportTask` and returns early. It is set as `req.uid` or `req.from_uid` on the outgoing request. In the `requestData` receive callback it is compared against `toUid` so that, when `type` is 1, the response is cached as `mineData`. Separately, `getLoginType()` selects how the `A2Key` is filled, with type 0 using the uin. Each protobuf parse failure in the callbacks goes to `LogUtil.printStackTrace(e)`.

The account-info object now exposes the user id as `getTimestamp()` and the login type as `getAccountType()`. The logging utility offers `logException` in place of `printStackTrace`. The name `getTimestamp` is unclear for what is still used as the uid, but the other callers being moved at the same time treat it that way. `QQNotifyUtil` keys its stored preferences on it. `ModifySelfInfoActivity` passes it as `toUid` to `requestData`. `AccountHistoryComponent` sets it as `from_uid`. So I treat it as a straight substitute. I could add aliases under the old names on the account-info class and leave this file alone. But the surrounding callers are all moving to the new names, and aliases would leave two spellings of the same value around. I'd rather update every call site.

The meaning has to carry over exactly. The guard still tests equality with 0, not "less than or equal". The `mineData` check still needs both `1 == type` and the account value equal to `toUid`, with type 2 caching `anchorData` as before. The `loginType == 0` branch still fills `original_id` from `getUin()`. `getUin()` keeps its name here, as it does in `AccountHistoryComponent`. The rest of the `A2Key` construction in `requestData`, the credential and the type-1 branch, probably uses other account accessors that may also have been renamed. That needs a look, and so do any other `getUid`, `getLoginType` or `printStackTrace` uses elsewhere in this class. The swallowed parse exceptions should still be caught and logged, not rethrown, so callers' listeners are skipped just as before.

Beyond this file, every other caller of the old accessors and the old log helper has to move in step, or the build breaks. That includes `AppRuntime.getAccount()` users switching to `getAccountInfo()`. Some of those are already in motion in the notify utility, the self-info activity and the account-history component. Unrelated renames in those files, such as the dialog helper, are not my concern here.

A test should pin down several behaviours. When the account value is 0, both `getQQProfileInfoData` and `requestData` return without sending and report "uidnull", with `obj1` set to the method name. Otherwise the request's uid or `from_uid` equals the account value. `mineData` is set only for type 1 with a matching `toUid`. Account type 0 puts the uin into `original_id`. A malformed response payload is logged and does not reach the listener or crash the callback.